Times submitted to the Google Play Games leaderboards come out wrong. A "3:45" result is posted as 184500 ms, about 3:04, instead of 3:45. The seconds part is scaled too little. Leaderboard times should match what the player saw, or rankings and displayed scores are off.

In LeaderboardActivity, the submit loop splits an "m:ss" string. It turns the minutes into milliseconds with split[0] times 60 times 1000. The seconds part, split[1], is multiplied by only 100, so every second counts as a tenth of a second. The sum goes to Games.Leaderboards.submitScore as a millisecond value. Leaderboards of the time format read that value as milliseconds. So the seconds are undercounted tenfold, and "3:45" becomes 184500 instead of 225000.

The fix is to scale seconds by 1000 so that both parts are in milliseconds. The example comment should be updated to show 45000 and 225000. I keep the rest of the parsing as it is. A useful test would check that "3:45" yields 225000 and "0:59" yields 59000. Scores already posted with the bad scaling stay wrong on the server; that needs separate handling if it matters.